The main-screen tests still expect the hall reached from the zone image to offer a collect button: a visible second right button with the normal collect icon that turns checked when clicked, after logging in a user. The exhibit detail screen no longer collects, so these expectations are stale. The tests should confirm only that the hall opens with its exhibits. The screen-opening helper copied into each test class should be shared, not kept once per class.

Today zoneImageOpensHallWithExhibitsAndCollects logs in "j6" through server.login and opens the hall from the main screen. It waits for the name "馆藏展品" and checks that relative_spot_list holds six exhibits. It then takes hall.getRightBtn2(), expects it visible with R.mipmap.ic_collect_normal, clicks it, and waits for ic_collect_checked. The exhibit detail activity is losing its collect controller and receiver, so that button no longer does anything and the collect half of the test cannot hold. I cut the test back to what still holds: the hall opens, shows the expected name, and lists six exhibits. I rename it to zoneImageOpensHallWithExhibits. The login existed only for collecting, so it goes. Without it the test also shows that the hall opens for a logged-out user.

With the collect checks gone, the local iconOf helper has no callers, so I delete it rather than leave dead code. The private open helper, which reads the next started intent, checks its class and builds the activity, is duplicated in several test classes. I move it into ServerRule as one public static method with the same behaviour and import it statically here. The other test classes get the same import, and each drops its own copy.

Imports here that only the removed helpers used, such as Intent, probably become unused and need a check. The hall test still needs the measure and layout of the decor view before it taps the zone image, so that part stays.